The networking entry point in the net package is being renamed, and its per-player send call changes name with it. The spell code still calls the old name, so it will stop compiling. Spell effects must keep reaching the same players as before.

SpellEngine currently imports Network from the net package and calls Network.toPlayer(player, payload) while looping over every player on the server's player list. The comment there says this is intentional, so that players in every dimension receive the SpellFxPayload. SpellUtil uses the same call, but only for players in the level within the larger of range and BROADCAST_RANGE. Once the class becomes NetworkHandler and the method becomes sendTo, both call sites break. They need the new import and the new method name. I could leave a forwarding alias under the old name, but that keeps two entry points alive, so a direct rename is cleaner.

Each loop's filter stays exactly as it is, so recipients don't change. I still need to confirm that sendTo takes the same (ServerPlayer, payload) arguments and sends the same way as toPlayer. I also need to search for any remaining references to Network outside these two files. A test should check that a cast still delivers the payload to players in other dimensions through SpellEngine, and only to players within reach through SpellUtil.